In the circle-with-border bitmap transformation, the variable holding the output's side length is named `offset`. It isn't an offset. It is the width and height of the square bitmap, and it also feeds the radius and the centering math. The name misleads anyone reading or changing the cropping code. Rename it so the code says what it means, with no change in behavior.

Right now `transform` takes the smaller of `outWidth` and `outHeight`, stores it in `offset`, and uses it everywhere. It sets the radius `r` as half of it, and the scale as the larger of the two ratios of the inner diameter (`offset` minus twice `borderWidth`) to the source width and height. It centers the scaled image by computing `left` and `top` from it, and it requests an `offset` by `offset` bitmap from the pool. In every one of those uses the value is the side of the output square, and the comment above it even calls it the shorter requested side. Anyone reading `offset` would reasonably look for a translation that doesn't exist, and could easily confuse it with `left`/`top`, which really are offsets.

I'll rename it to `size`, a local-only change inside this method that touches each place it's used. Adding a separate width and height would suggest the output could be non-square, which is wrong. The arithmetic stays identical, so the worked example in the comment (side 100, border 5, 200x100 image → scale 0.9, 180x90 at -40, 5) still holds. A test can pin exactly that case, checking that the result is 100x100 both before and after.